The view holder in the ticket image adapter names its delete-button field `dealImg`. That is a misspelling of "del" and reads as if it had something to do with "deal." The same kind of confusing name turns up in nearby adapters, for example `isNoAfqs` and a `TextView` called `context`. The holder field should be named for what it is, the delete icon (`iv_delimg`), so the bind and click code reads clearly and a maintainer is not misled. Behaviour must not change: when the delete icon shows, hides and fires should all stay exactly as they are today.

Right now `TicketImgRecyclerAdapter.ViewHolder` has an `ImageView dealImg`. It is bound from the `iv_delimg` id. `onBindViewHolder` makes it visible when `showDelImg` is set, and sets it to `GONE` when the item is not an image path, so that case gets the "add image" placeholder. The holder constructor also puts a click listener on it, and that listener is guarded by `isClickable`. The name `dealImg` looks like a typo of the resource id, and it does not match the "delete" meaning the comments give it. The problem is only readability. Nothing about it is wrong in how it runs.

I am renaming the field to `delImg`, so it matches `iv_delimg` and says what the view is. Every use of it changes with it: the two visibility calls in bind, the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The assignment also has a redundant pair of parentheses around `findViewById`, and I am dropping them because nothing needs them. I am not touching the layout id, the visibility logic or the listener body. This sits alongside a matching cleanup in `FqaListAdapter`: `isNoAfqs` becomes `isNoFaqs`, the holder's `context` TextView becomes `tvContent`, and `onCreateViewHolder`'s parameters become `parent` and `viewType`.

The field is package-level on the inner holder, so I still need to check the rest of the project for any outside reference to `dealImg` before I rename it. Nothing should change for users. The existing behaviour is what a test should pin down: the delete icon is visible for image items when `showDelImg` is true, it is gone for the placeholder item, and a tap on it only takes effect while `isClickable` holds.